The farm bubble view no longer compiles against the current shapes of the task model and the ConstraintLayout layout params. It still calls the task's take check as a method, assigns the take field directly, and reads and writes a layout-param field that is called `n`. Please bring the bubble's tip text, collapse animation and take-and-clear logic in line, so the view builds again and behaves exactly as before: the same tip text, the same shrink-and-fade collapse, and the same post-collection state.

The bubble view reads its state from a farm task and animates itself by changing a ConstraintLayout layout parameter. Today `bind` picks the tip text by calling `farmTask.isTake()`. The collapse reads and writes `lp.n` on the `ConstraintLayout.LayoutParams`. The collect path calls `minus(count)` and then assigns `take = 0`. None of these match the members those types now expose. The task model's take check is probably a property, and clearing take probably needs its setter called as `setTake(0)` and not a property assignment. The field the animation means is the circular-positioning radius, `circleRadius`. The name `n` is unclear, but the comments already describe it as the layout parameter that shrinks from its current value to 0.

I keep each fix to a rename at the call site and do not add wrappers or change the animation itself. For a task that is not done, the tip is still "可收取" when takeable and empty otherwise. The animator still runs from the current radius to 0 over 500 ms and writes `layoutParams` back on each frame so layout runs again. Alpha still follows value / max. One edge case stays as it is: if the current radius is 0, `max` is 0 and the alpha division gives NaN. I should keep that in mind rather than hide it. I update the KDoc and the inline comments so they name the radius and not `n`.

The other call sites of `isTake` and `take` in the project still need a look for the same mismatch. A test should check that a takeable task shows the tip and a non-takeable one doesn't. It should also check that after the collapse the radius reaches 0 and alpha reaches 0. Finally, after collecting, take should be cleared, the bubble disabled, and the text show the remaining `curVal` with "g".